On the recommend-on-route screen, two problems show up. First, when GPS has no valid fix, the map is supposed to centre on the point derived from the current map float point, but it actually centres on an empty default point, both when the chapter opens and when the user asks to move to their current location. Second, the card pager's page-change handling piles up: each time the cards are rebuilt another handler is attached, and none are detached when the chapter exits. Swiping then runs the selection logic several times or after the screen is gone. Both should behave correctly.

There are two fallback branches, one in the startup path guarded by `isChapterRestored` and `isFromInnerChapter`, and one in `moveToCurrentLocation`. In both, a fresh `FixedPoint` is filled from `m_GpsInfo` only when longitude and latitude are both greater than zero. Otherwise the code calls `moduleDraw.convertToMapPoint(moduleDraw.fetchMapFloatPoint())` and ignores what it returns. `convertToMapPoint` probably returns a new point instead of writing into an argument, so `p_` stays at its default. In the startup path that default goes straight into `setMapCenter`. In `moveToCurrentLocation` it is what the later move works with. The fix is to make `p_` a `var` and assign the converted point to it in the else branch. I need to confirm that `convertToMapPoint` really returns a `FixedPoint` and that nothing mutates a shared instance. If it does mutate shared state, assigning the result is still correct, though the old call would then have been a no-op for a different reason.

The pager problem comes from the card setup code. Each pass calls `cardViewPager.viewPager2.addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. If that setup runs more than once per chapter lifetime, for example on result reloads or on orientation changes (the code reads `isPortrait`), the listeners stack up. Every `onPageSelected` then calls `selectItem` repeatedly. The `position != getSelectedPosition()` guard may cover the later calls once the first one updates the selection, but `resetIdle` still fires once per listener. Because nothing removes the listeners on exit, a pager that outlives the chapter keeps a reference to the chapter and can call into it.

I'll move the listener into a single property, `onCardPageChangeListener`, with the same behaviour: reset idle on scroll-state change, set `scenario` to `RecommendScenario.POSITION` and select the page when it differs from the current selection, and do nothing in `onPageScrolled`. A stable instance gives me one reference to remove. In setup I call remove and then add, which keeps registration idempotent without adding a "registered" flag. I considered doing a one-time registration in the chapter's create path instead. I rejected it because the pager and adapter are wired up in this setup block, and the pager instance itself may be recreated. Remove-then-add works in both cases.

In the exit/cleanup block, next to the code that clears `setMoveDriveListener`, `setTapUpListener` and `readyCallback`, I'll remove the page-change listener. I'll also call `MapManager.getInstance().setListener(null)` so the map manager stops holding this chapter. I should check where `setListener` is set, and whether another state sets its own listener before this cleanup runs. If it does, nulling it here could wipe out that state's listener. The existing comment about state 136 keeping the load and brand listeners suggests ordering matters here, so this needs a look.

For edge cases, `cardViewPager` must already be initialised when cleanup runs. If it is a lateinit or lazily created, an exit before setup could throw, so I'll check how it is declared. Removing a listener that was never added is harmless on `ViewPager`. Coordinates exactly equal to zero still take the fallback, same as before.

Tests should check three things. With GPS longitude or latitude at or below zero, the startup centring and `moveToCurrentLocation` should use the converted map point, not the default. Running the card setup twice and then swiping should give exactly one `selectItem` per page change. After exit, page changes should no longer reach the chapter.